The profile and detail screens still depend on helpers that are going away. The detail event handler attaches context through the old context-aware hook, and the profile toolbar capitalizes names through an opaque utility call, zr.m_2.o. The work is to move the event handler onto the payload registry and the detail page's context data, and to capitalize toolbar titles with plain, readable code that behaves the same.

Right now ActivityEventHandler.apply casts its target to DetailPageActivity. If the value is ContextAware, it calls attachContext with activity.screenContext. I'm switching that to PayloadRegistry and adding activity.contextData instead. Values that don't match still pass through untouched, and the same instance always comes back, so the doc comment only needs its wording changed from "ContextAware" to "payloads". I still need to check that DetailPageActivity exposes contextData and that the payloads which used to implement ContextAware now implement PayloadRegistry. If any don't, they would silently stop receiving data.

In UserProfileActivity.handleEvent, the toolbar title is passed through zr.m_2.o, and it is unclear what that does beyond what the call sites suggest. The profile UI lambda is being moved to replaceFirstChar with titlecase, so I'm using that here too and keeping the two call sites consistent. In IdleEvent, a null user or a null display name must still leave the toolbar text null, and the safe call keeps that. An empty string stays empty. Tests should cover RefreshedEvent capitalizing the title string, IdleEvent with null versus lowercase names, and apply adding contextData only to PayloadRegistry values while always returning the same instance.